The playlist manager no longer matches the shared Playlist class's API. It still uses imageUrl, expand(...).getPlaylist(), isFailed() and parse(). So it fails to build. It should expand, load and check failure through the same calls the other playlist managers use.

Today this manager copies the current playlist's metadata to the expander, including imageUrl, and builds the expanded playlist with expand(files, titles, descriptions, trackTypes).getPlaylist(). When loading, it checks loader.isFailed() and turns the file into a playlist with loader.parse(this). The shared Playlist now names the image field artwork. The expander takes its arrays through addTracks(...) and then produces the playlist with expand(). The loader reports failure through hasFailed() and converts through toPlaylist(context). The sibling managers are moving to these same names.

I'll rename the four call sites here and keep the surrounding logic: the cancelled-or-failed early exit, the staleness check and the FRESH status with AudioService.onPlaylistLoaded stay as they are. I won't add compatibility aliases to Playlist, because one consistent API across the managers is the goal. Other callers of the old names still need a look. A test should expand a screen's arrays and check that author, artwork, description and link carry over. It should also check that a failed load sets no playlist.